The vehicle self-check report screen's layout is getting a consistent view-ID naming scheme, where each ID starts with a prefix for the kind of view it names. Once the layout IDs change, the report activity's view-binding references no longer match and the screen stops compiling. The activity needs to point at the renamed views so the report keeps working exactly as it does now. The sections must still show, hide and fill the same views: readiness, fault codes, freeze frame, PID data, O2 and Mode 6 monitors, EVAP tests, vehicle info and the header.

The report activity reaches every view through view binding. It uses mBinding and a local binding for the header title, the RecyclerViews (errorCodesList, freezeFrameList, pidDataList, o2MonitorList, mode6MonitorList, vehicleInfoList, readyStateList), the status TextViews (errorCodeStatus, freezeFrameStatus, pidDataStatus, o2MonitorStatus, mode6MonitorStatus, vehicleInfoStatus, componentTestStatus, readyStateStatus) and the readiness containers (readyStateSummary, readyStateContent) with their texts (milStatus, dtcCount, headerSince, headerCycle). The EVAP titles and layouts go through it too. The header include is reached through reportHeader. The binding class generates these field names from the layout IDs. When the IDs take the type-prefixed form, such as rv for lists, tv for text, ll for linear containers and include for the included header, the old field names stop existing. Every reference has to move with them.

I could keep the old IDs in this one layout, or switch to findViewById so the IDs don't matter. Both defeat the point. The goal is one naming scheme across layouts, and view binding gives typed, null-safe access that findViewById would throw away. So I follow the generated names one for one and leave the logic alone. Each visibility flag, text assignment, submitList or setData call and adapter hookup keeps its condition and its order. Only the receiver changes.

Some names already fit the scheme or sit inside the include, and I leave them as they are. llFreezeFrame, llO2Monitor and llMode6Monitor already carry the ll prefix. scrollView, which loadPage attaches to and which is also the PDF export target, keeps its name. Inside the header include, only the include's own ID becomes includeReportHeader, while its inner title and basicInfoList stay. I should confirm that against the included layout. The EVAP rows that show the ready text under hasTest1 and hasTest2 probably touch more child views whose IDs may also be renamed. I need to check those branches and any other code in this activity that uses the binding, not just the blocks I already know.

The real risk is not the build. The build fails loudly on any name I miss. The risk is a rename that compiles but lands on the wrong view of the same type. A swap between tvEvap1Title and llEvap1, or between two status TextViews, would still compile, because both sides are plain Views or TextViews, and the wrong thing would then show. So I map each old name to its new one by meaning, one by one. I then check the layout so that each new ID sits on the view the old one did.

This is part of a wider sweep. Other activities get the same kind of rebinding: the device-info, real-time chart, OTG product, special-car report, battery result, EVAP test and vehicle model screens. Not every one moves toward a prefix. Some go from btnActive to activeButton, or from rlSelectLanguage to selectLanguageText. So I follow whatever each layout now declares rather than a single rule I assume. Any other code that uses this layout's binding, such as a fragment or a PDF helper, probably needs the same update and still needs a look.

A test should fix the visible state of each section for its key inputs. With an UNSUPPORTED status, or an empty list, the section's status text is visible and its list is hidden. With data, the list is visible and the status text is hidden. For readiness, the summary and content show and the since and cycle headers follow whether each half has items. For EVAP, each title and its layout show or hide together for tests 1 and 2. Running these on a device or in Robolectric catches a same-type mix-up that the compiler cannot.